The screen picker stopped matching its parent screens-setup activity. The parent's hooks were renamed and screen storage moved to the app's preferences repository. The picker must still hand back the chosen or newly created screen's id to the caller, rather than opening the appearance editor.

ScreensPickerActivity overrides two hooks of ScreensSetupActivity. One is finishWithScreen, which puts "screen_id" on the intent, sets RESULT_OK and finishes. The other is buildScreenButtons, which supplies the "new screen" item and the existing-screens label. Its new-screen click calls ScreenStore.createScreen from the old preferences package. The parent now names these hooks openScreenAppearance and getHeaderViews, and creates screens through app.prefs.ScreenRepository.addScreen. With @Override, the picker no longer compiles. Without @Override, it would quietly fall back to the parent and open the appearance editor. So I rename both overrides to match and switch the import and the call to ScreenRepository.addScreen. I keep the picker's behaviour of returning the id and finishing, not editing.

One of the parent's own add paths also marks the new screen visible through ScreenRepository.setScreenVisible. The picker's path does not, and this change leaves that as it is. A test should pin down two things. Picking an existing screen returns RESULT_OK carrying its id. Adding a screen returns the id that addScreen produced.